In the dialogue script interpreter, the conditional command picks which game-state test to run from a digit in its second character. The switch matches that digit with raw numbers 49 through 53, so a reader has to lean on a comment to translate codes into characters. The tests should read directly as the digits they match, with no change in behaviour.

Right now the switch on script[scriptPos].charAt(1) has cases 49, 50, 51, 52 and 53. These are the char codes for '1' to '5', and they select gameOver, not paused, paused, running and not running. Because the codes are opaque, the comment above the switch spells out the mapping. If someone edits a case label, the comment and the code can drift apart without anyone noticing. A misread number would quietly test the wrong flag.

I'll write the labels as the character literals '1' through '5'. charAt returns a char, so these compile to the same constants and dispatch exactly as before. I'm choosing literals over named constants because the script format itself uses these digits, so the literal is the clearest form. Once the labels read as digits, the comment only needs to list which digit runs which test, not the character-code translation. Any other character still matches no case and leaves conditionHolds false. No other code needs to change. A test, if one is written, should feed each digit 1–5 plus one unmatched character and check that the resulting conditionHolds is the same as it was before this edit.